Calling startPost for body mass analysis while an upload is still running starts another upload alongside it. Also, after a 401 the upload is never retried once the token refreshes. Overlapping calls should be ignored, and the retry after the refresh should go through. The same problem exists in the other doctor task fragments.

Today startPost sets isDownload to true once the network check passes, but it never reads the flag first. The synchronized keyword only serializes entry to the method. The HTTP call completes asynchronously, so a second caller can start a duplicate send before the first one finishes. I will make startPost return early while isDownload is set. The guard on its own would deadlock the 401 path, because that path leaves the flag true and then asks onTokenInterface to refresh. The refresh probably calls startPost again, and the guard would reject that call. So the 401 branch must clear isDownload before it triggers the refresh.

I apply the same two edits to every sibling fragment. In Morphology and Cholesterol I also update the comments that claim the flag stays set. I still need to check the success path, which re-enters startPost to send the next record, and the non-401 error paths. If any of them calls startPost or startGet while isDownload is still true, the chain would stall. A test should pin down three things: two quick calls produce a single request, a 401 clears the flag, and a retry after the refresh actually sends.